The Facebook-related fields on GameActivity have misleading names. `facebookSession` holds an FBLoginManager, which creates and manages login rather than being a session. `facebookClient` holds a GraphApi wrapper. Anyone reading the rank-posting code, the login callback or the subclass code in ActivityUser has to check the declarations to learn what each field is. The fields should be named after the types they hold, so that code using them reads correctly. This is a rename only: login, rank posting, status posting and logout should behave exactly as they do now.

GameActivity declares `protected FBLoginManager facebookSession` and `public GraphApi facebookClient`. `getFacebookLoginData()` replaces `facebookSession` with a fresh FBLoginManager on every call. It then reads "accessToken" and "expireTime" from the preferences keyed by the manager's app ID and packs them into an Intent. The rank-promotion code checks `existsSavedFacebook()` and calls `loginSuccess(data)`. `postStatus` calls `setStatus` on the client. The login callback either calls `logout(bundle)` when `pendingFacebookLogin` is set, or builds a new GraphApi from the bundle and fetches the account info. None of this logic needs changing. Only the names are wrong: "session" suggests a live authenticated session, and "client" hides that the object is a GraphApi.

I'll rename `facebookSession` to `fbManager` and `facebookClient` to `graphApi`. Wrapping them in accessors, or folding them into one helper object, would be tidier in theory. But the fields are protected and public and are used directly from subclasses, so that would grow a naming fix into a redesign. A plain rename keeps visibility and types unchanged. The Javadoc on `getFacebookLoginData()` mentions the field by name, so it gets updated as well.

ActivityUser extends GameActivity and uses the manager field directly. It calls `loginSuccess` in `onActivityResult` for request code 32665, again in the pending-login path, and alongside `login()` in the explicit login path. All of those references have to move with the rename, or the subclass won't compile. `graphApi` is public, so I still need to search the rest of the project for `facebookClient` and `facebookSession`, since other classes or layouts-driven code may read them. Anything reflective or string-based would not be caught by the compiler and deserves a look.

There are no new edge cases. `getFacebookLoginData()` still reassigns the manager on every call, and `graphApi` is still nulled before it is rebuilt in the callback. So behavior around a failed GraphApi construction, where `loginFailed` gets set, is unchanged. A test isn't strictly required for a rename, and a clean build is the main check. If one exists, it should confirm three things: a saved token still triggers `loginSuccess` exactly once per higher rank, since `facebookPostedRankKey` stores the highest rank posted; the pending-login path still reaches logout; and `postStatus` still swallows exceptions when `graphApi` is null.